NativeConnection no longer fits the component model the rest of the comm layer now uses. Other components, such as BluetoothDeviceConnection and VirtualDeviceHandler, have moved to a shared base with its own task-queue and error-reporting methods, but this class still uses the old names. It also reads retry, timeout and lock settings from a global static instead of the SDK configuration it was built with. It should build against the shared base and take every setting from its own configuration. That way two SDK setups never share retry values or the transaction lock, and close still ends with a disconnect.

Right now NativeConnection talks to its surroundings in two old ways. It queues work with `enqueue`, both into listeners and into `parent`. It also reads every tunable from the static `ChannelSettings`: `getRetryCount`, `getRetryInterval`, `getServerBusyTimeout` and `getLock`. The other components, and the shared base that now owns the worker thread and task queue, speak a different vocabulary. Tasks go in through `addTask`. Waiting tasks are dropped with `clear`, and the worker is interrupted with `release`. The component is identified by `component`, and the uncaught-error hooks are `getUncaughtCode` and `errorSource`. BluetoothDeviceConnection has already been renamed to these. Until this class follows, it won't compile against the base.

The static settings are the deeper problem. The base carries a per-instance `config` of type `SdkConfig`, passed in at construction. `ChannelSettings` is process-wide, so every connection shares one retry policy and, worse, one lock. That lock is taken when a TRANSACTION or DISPLAY_MESSAGE is sent. It is released when a TRANSACTION_ACKNOWLEDGEMENT or DISPLAY_MESSAGE comes back. I'll take all of these from `config` instead. The lock/unlock pairing only holds if the send path and the receive path read the same object. Both will go through `config.getLock()` on the same instance, so the pairing holds per configuration rather than globally.

I could keep `ChannelSettings` as a thin facade over some default config. That would leave a hidden global that quietly disagrees with the injected one. Since the base already hands every component its config, reading it directly is simpler and removes the ambiguity.

The retry logic keeps its shape, with only the source of the numbers changing. Negative retry count or interval is still rejected up front with ERROR_NEGATIVE_RETRY_CONNECT_SETTINGS. The loop still adds one to the count, so 2 gives 3 reconnect attempts. The delay is still interval times 1000 ms. The reconnect call `nb_3a` still uses the server-busy timeout, and encrypted sends use it too. Registration of the parent listener keys on `parent.component` now, and the existing catch still logs and ignores a failing put. `dispatch` still throws a NullPointerException for an unregistered destination, and I'm not changing that here. The verifier check reads `verified` in place of `successful`. That is a rename only, and I'll confirm the verifier class exposes it.

Close needs care with the new semantics. `clear` drops only waiting tasks, and the running one continues. Then comes the native close and `closed = true`. `release` interrupts the worker only when called from another thread. Finally the DisconnectAction is queued with `addTask`. The base's `addTask` silently drops tasks once the component has been stopped. Close does not stop it, so the disconnect should still be queued, but that ordering must stay. The Javadoc on the base says its own close runs shutdown and then ends the worker. I'll check that no caller reaches this `close` after a stop, and that the interrupt from `release` doesn't make a sleeping retry loop misbehave.

Tests should pin down a few things. Retry count, interval and busy timeout come from the injected config, not a static. Two connections with different configs retry differently. A negative value in config raises the expected error. The lock taken on a TRANSACTION send is released on the matching acknowledgement through the same config. Close still results in a DisconnectAction being run. Other call sites of `ChannelSettings` and of the old method names probably need the same sweep.